In the nines' and tens' complement helpers the local variable names are confusing. The one called "max" actually counts the digits of the input, and the real all-nines bound sits in a variable with the near-duplicate name "maxx". Anyone reading or changing these methods has to stop and work out which is which. I want the names to say what each value holds, and the explanatory comments to match. The computed complement strings must not change.

Both `nines` and `tens` do the same thing. An int `max` starts at 0 and goes up once per digit as `n` is divided by ten, so it is really a digit count. A loop then counts it back down to zero while it builds `maxx`, a long made of that many nines, which is 10^digits − 1. The result is `maxx - Math.abs((long) decimal)` for nines, plus one for tens, and a "-" goes in front when `sign` is 1. The logic is sound, but the names are wrong: "max" names a count, and the real maximum gets a throwaway double letter.

My plan is to rename the counter to `digits` and the nines bound to `max`, in both methods. That leaves `max` free for the value it describes. I keep the types as they are. The counter stays an int and the bound stays a long, because the existing comment notes that ten nines overflow an int. I also leave the loop structure alone so nothing else moves. The comments that mention `maxx` have to say `max` instead, or they will point at a name that no longer exists. I rename in both methods together so they still mirror each other.

Behaviour should not change at all, so tests should fix the examples the comments already give. For nines, 123 gives 876 and 0 gives 0. For tens, 123 gives 877 and 0 gives 1. A negative input should still get the leading "-". The int minimum is worth a case too, since the sign flip leaves it negative and only the widening to long with `Math.abs` keeps the result correct.